The error callbacks in ForgetPasswordDialog name their parameters `i` and `s`, so a reader cannot tell which is the error code and which is the message shown in the toast. The names should say what they hold, in line with the naming cleanup across the other SDK dialogs, without changing behaviour.

ForgetPasswordDialog has two HTTP requests, one using a Callback of CommentHttpResult and one using a Callback of BaseData. Each overrides onError with parameters named `i` and `s`. The body only shows `s` in a short Toast through getActivity(). The names say nothing. Someone reading the code has to guess that `s` is a user-facing message and that `i` is probably a status or error code. This is the same vague naming being fixed in sibling dialogs such as LoginDialog's `grid` and AccountUpgradeDialog's `bindPhone`.

I'll rename the parameters to `code` and `msg` in both callbacks and update the toast to use `msg`. The types and override signatures stay the same, so the methods still override Callback.onError and nothing outside them changes. It is a pure rename, so the toast text and duration stay as they are. No new test is needed beyond checking that the code compiles and the error toast still shows the server message.